Several page contracts (home, music collect, recently listened, singer musics) each repeat the same default toast, error and no-op loading, content, empty and error-state methods. These copies have already drifted: some pages pass errors to ViewErrorHandler.handleError and others silently drop them. One shared definition is wanted so that these pages behave consistently.

HomeContract.HomeView currently extends RoomListView and re-declares showToast to call ViewErrorHandler.showErrorToast. It leaves showError, showLoading, showContent, showEmptyView, showNetworkError and showGenericError empty, with a comment saying the refresh header and toasts show the state. MusicCollectContract has nearly the same block, except its showError calls ViewErrorHandler.handleError. I want one generic interface in the contract.view package, typed on the ContextView kind. It holds those defaults, and handleError becomes the shared showError. HomeView then extends RoomListView and that interface parameterised with ContextView, and the duplicated block goes.

The home page changes behaviour here: a Throwable now reaches handleError instead of being swallowed. That seems right, since the other pages already do it, but it needs a check on the home screen. If RoomListView or another parent also has defaults for these methods, Java will report a conflict. That still needs a look, as do the overrides a page keeps on purpose, such as the singer page's showGenericError. A test should confirm that HomeView's showError now goes to handleError and that setRoomLoading still calls finishRefresh.